The edit-screen code still calls view helpers as static-style utilities, as in ViewExtensions.show(view) and ViewExtensions.hide(view). The rest of the code is moving to idiomatic Kotlin. These call sites should read as natural extension calls on the view itself, so the edit screen is consistent and easier to read.

In ColorListAdapterCallback, the selection handler imports the ViewExtensions object and reveals the gradient panel with ViewExtensions.show(binding.layoutColorGradientEdit.root). That reads like a Java static utility. The same pattern shows up in HideLoadingIndicatorAction, which calls ViewExtensions.hide(binding.loadingIndicator). Calling these as receiver extensions needs show and hide to be extension functions on View inside ViewExtensions. I should confirm that before switching, because if they are plain functions taking a View, the new calls won't compile.

The fix is to import ViewExtensions.show directly and call binding.layoutColorGradientEdit.root.show(). Behaviour stays the same because it is the same function, only called as an extension. I'm also checking the other visibility helper used just above, the one that takes layoutImageEdit.root and layoutColorEdit.root. Whatever it is, it must still resolve once the bare ViewExtensions import is narrowed to show.

The hide call site in HideLoadingIndicatorAction changes in the same way. Nothing new needs a test. A build plus a quick check that the gradient panel appears when a colour is selected is enough.